The notification list in the shortcut bar (the 2.5 notifications) expects the screen that hosts it to pass on changes to its stored notifications. The social stream screen can't do this today, so its badge count and list can go stale after notifications change. It should forward the unseen count and the current notification list to the app's receiver, as the other hosting screens do.

Today the social stream activity implements OnClickListener, IComment, IStreamOptionsListener and IStreamItemViewListener, but not NotificationListener from the notification_v2_5 package. The shortcut bar's notification list calls back into its host when its stored notifications change. Other hosting screens (web, course, lesson planner, test guru, gradebook) are gaining the same hook. This screen has to implement NotificationListener too, or the update never goes out from here. I'm adding it to the implements clause and writing broadcastNotification().

The body matches the other screens on purpose. It builds a VibeVSmartProfile, fills an Intent with action "org.velvalio.vsmart", puts "notif_count" from getUnseenNotificationCount() and "notif_list" from NotificationDB.getNotification for the parsed user ID, then calls sendBroadcast. Whatever receives that action probably reads exactly those keys, so the keys and action have to be identical everywhere. I considered a shared helper instead of the copy. I'm keeping the copy because the activities extend different bases (Activity versus FragmentActivity), and the other screens follow this pattern.

One edge case: Integer.parseInt(profile.getUserID()) throws if the stored user ID is empty or not numeric, for example after logout. That needs a look. A test should trigger the callback and check that the broadcast carries the action, the unseen count and the user's notification list.